View models such as CreateAlbumViewModel fetch their repositories straight from Koin's Java component API, so the app stays tied to Koin. Dependency lookup should go through the application's own graph, resolved lazily as it is today, so that Koin can be retired without changing how these view models behave.

Today CreateAlbumViewModel holds albumRepository as a Kotlin lazy that calls KoinJavaComponent.get(AlbumRepositoryImpl::class.java) on first access. Other view models, including EditAlbumTitleViewModel, TrashCleanDialogViewModel and the file dialog view models, do the same thing either that way or through KoinJavaComponent.inject. The application graph now exposes its bindings through entry points, and Injector.get picks a getter by return type. So I swap this lookup for injectLazy<AlbumRepositoryImpl>(), which wraps Injector.get inside lazy. That keeps resolution on first use, which matters because these view models are created outside injection.

One edge case: the aggregator entry point must be assigned before any property is read, or the read throws UninitializedPropertyAccessException. The aggregator probably has to expose a getter for AlbumRepositoryImpl, which still needs a check. A test should confirm that get returns the exact-type getter ahead of a subtype match, and that it throws IllegalArgumentException when no binding exists.